When a user opens the post editor with an image passed in, then exits by saving a draft instead of publishing, the image file gets deleted when the editor closes. The saved draft then points at a file that no longer exists, so the image is missing when the draft is reopened. Drafts that keep the passed-in image should keep its file.

Right now onDestroy deletes the passed-in file at imgPath whenever it is non-empty, exists, and keyboardHidden is still false. keyboardHidden also serves as the marker that publish was tapped, and the publish click listener sets it to true. The save-draft confirm path in the exit dialog never touches it. So after a draft save it stays false, and ApplicationScope removes a file the draft still references through its selected images.

The smallest fix follows the existing design. In the App_Save confirm handler, once getSelectedImages() has returned, I set keyboardHidden to true only if imgPath is among the selected images. If the user removed the passed-in image before saving, the draft doesn't reference it and deleting it is still right. Adding a second flag would be clearer, but the deletion condition already depends on this one, so reusing it keeps the change small. I'll update both comments so they say a kept draft also counts. Tests should check three cases: saving a draft that includes the passed-in image keeps the file after destroy, saving one that excludes it deletes the file, and leaving without saving or publishing still deletes it.